When a Hong Kong stock's day K chart is scrolled back past its oldest bar, the older history does not load the way it does for A-shares. HK day history is fetched by date window from the quote service, the same way as A-shares, not by the page-based history request used for the other markets. The older-data request should therefore go through that windowed fetch for HK too, so that scrolling back keeps extending the chart. The history bars loaded this way should also be marked as day bars, like the others in the day chart.

In the fragment's background fetch for older day bars, only `MyApplication.isAmarket` gets the date-window request. It posts to the A-share `sharesKData` service. The end date is `yesterday(AstartTime)` and the start date is `nintyDay2(AstartTime)`, so the window is 180 calendar days ending the day before the oldest loaded bar. Every other market, HK included, falls into the else branch. That branch calls `Utils.getHistoryDatas` with a login message from `MarketLoginDataSource` and pages by `nowPage`, which is the wrong source for HK day history. I am widening the condition to `isAmarket || isHKmarket` and choosing the endpoint by market. A-shares keep the existing URL and HK uses the hks `stockKline/day` service. The parameters stay the same: `aMarketCode`, type=day, token, startDate, endDate and loginType. I am also updating the else-branch comment so it no longer says A-shares are the only exception.

I prefer this to a separate HK branch because the parsing loop, the anchor update from the first row and the validity checks are all shared. Duplicating them would let the two copies drift apart. This assumes the HK service returns the same JSON shape (open/close/high/low/volume/date) as the A-share one. That still needs checking against the service.

Both history paths now also set `historyDatas.dayType = "day"` on each row they build. Other code probably uses that field to format time labels or to tell day bars from minute bars. Rows loaded here would otherwise have no value where freshly loaded day data probably has one.

While here I am fixing the handler. Case 4102 calls `nextPageData()` and then falls through into 4103. 4103 immediately calls `kchartsTouch.loadNextKData` with whatever `historyDatasList` already holds, before the new page has arrived. Adding the missing `break` stops that. A test should scroll an HK day chart past its oldest bar and confirm that the request goes to the HK endpoint with a 180-day window ending the day before the oldest bar. It should check that the returned rows are prepended with `dayType` "day", and that a 4102 message alone no longer triggers a 4103-style load. A-share behaviour should stay the same, and other markets should still use the paged path.